Across the app, view lookups wrap findViewById in explicit casts such as (TextView) or (ImageView). These casts are redundant, and the build and IDE flag them as warnings. They should go so the code is cleaner and the warnings stop. Behaviour must stay exactly the same.

In WSLayout's board-populating loop, each cell's TextView and ImageView are fetched with casts on child.findViewById. Later, a letter view is cast to TextView only to call startAnimation on it. findViewById is generic, so the result is inferred from the variable it is assigned to. The casts therefore add nothing. In the startAnimation call the cast is not needed either, because startAnimation is a View method. The other casted line in the loop, the setTextSize call, needs the TextView type, so I leave its cast alone. Changing it would gain nothing.

The same cleanup applies in NativeAds, MenuActivity and PlayActivity, and probably in other files as well. I only drop casts where the target type can be inferred. Casts like the AnimatorSet one on loadAnimator stay, because loadAnimator is not findViewById. The resulting types are the same as before, so nothing changes at runtime. A build with the warnings checked, plus a quick look at the board, should confirm that letters still appear and animate.